In FecharConta.closeAccount, the local variables passed to ComandaHelper.saveItem have names that do not match what each argument means. A quantity is called a sale total, a price string is called a supplier, and a timestamp is called a user. Rename them so the call reads correctly and maintainers are not misled. Behaviour must stay the same.

closeAccount builds a marker item and hands it to mDbHelper.saveItem: a zero double, idMesa, produtoid 0, motivo 2, the string "0", AppUtils.timestamp(), an empty obs, an empty string and null. The locals are named totalItemVenda, forn and usuario. The positions they fill in saveItem are probably quantity, price and date, since a timestamp is clearly not a user. Those names make the call confusing, and someone could later "fix" it by passing a real user or supplier. I am renaming them to quantidade, preco and data so they match what saveItem expects.

I am keeping this as a pure rename. The values, their order and the types all stay the same, so the stored row and the temComandaAberta outcome cannot change. I still need to check saveItem's parameter list to confirm these meanings. No other callers depend on local names. A test, if one is added, should check that closeAccount still saves an item with quantity 0, product 0, motivo 2 and price "0" for idMesa.